The use case that rebuilds the fasting plan from saved schedules cannot be called through its interface, which declares no method, so the settings screens that apply a fasting goal have no contract to rely on. Its implementation also reports a possibly-missing plan even though it is documented to throw on an unknown plan id. It should always hand back the rebuilt plan, and should keep working against the current fasting-plan model and manual plan builder APIs.

Right now `invoke` reads all fasting schedules, looks up the protocol with `findPlanWithId`, and picks a fasting duration. It uses the explicit `fastingHours` first, then the stored plan's duration, then `plan.toFastingHours()`, and finally `UserFastingPlan.defaultFastingDurationHours`. It feeds the per-day eating windows and the scheduled days of week into `UserManualFastingPlanBuilder`. The built plan is stored with `setFastingPlan`, then `updateFastingPlan`, and is returned. The doc comment says a missing protocol throws rather than yielding null, yet the signature returns `UserFastingPlan?`. Every caller would have to handle a null that should never come. I want the interface to declare `suspend operator fun invoke(planId, fastingHours): UserFastingPlan` and the implementation to match it. Callers such as the goal-saving actor can then call it directly and get a plan back.

The model and builder APIs have moved on as well, so this file has to follow them. The plan's duration is now read through the `getFastingDurationHours()` extension instead of a property. The builder's arguments are now `planConfig`, `eatingIntervals` and `noFastDays`, and the same values go into them as before. The fallback order for the duration stays the same. Tests should pin several things. An unknown plan id throws instead of returning null. An explicit `fastingHours` wins over the stored plan. With no stored plan, the duration falls back to the protocol's hours and then to the default. The returned plan is the same one that was persisted.